When return selections are merged or matched in the available-goods screen, receipt lines without an amount or percent discount cause trouble. Merging selections on a line with no amount discount can crash. Matching a returned line against remaining items can also crash, or can wrongly treat lines with no discount on either side as different. A missing discount should simply count as zero in both places. Merging should then cap the combined discount at zero, and lines without discounts should match when everything else is equal. Returns on undiscounted goods are common, so this needs to work reliably.

In the merge step, `originalDiscount` comes from `journalEntryAmountDiscount?.grossAmount?.abs()`, so it is nullable. It is then passed straight to `selectionDiscount.compareTo(...)`. That is Java's `BigDecimal.compareTo`, and Kotlin lets a nullable value through to a platform-typed parameter. So whenever the line has no amount discount, this throws a NullPointerException at runtime. The nearby comment even says compareTo "is given null". The fix is to default `originalDiscount` to `BigDecimal.ZERO`. With that default, any nonzero combined selection discount exceeds zero and is reset to the existing fallback, which is also zero. A zero selection stays as it is. The `selectedQuantity` cap above it does not change.

The matching predicate has the same flaw in two forms. If the remaining line's percentage, or its per-unit amount discount, is null, the safe call gives null. Null is not equal to 0, so the line never matches, even when the returned line also has no discount. If the remaining side has a value but the returned side is null, compareTo receives null and throws. I considered keeping the safe calls and adding explicit null checks on both sides. But the business meaning is that no discount equals a zero discount, so I wrap both operands in `?: BigDecimal.ZERO`, and the comparisons become total.

Some edge cases need care. On the returned side the percentage is negated before the elvis operator applies. This is fine, because negating zero is irrelevant when the value is absent. The divide by `quantity` runs only when a gross amount exists, which is no different from what happens today. Tests should cover these cases. Merging on a line without an amount discount should not crash, and it should end with a zero discount. Two lines with no discounts and equal products should now match. A line whose discount is present on one side only should not match, and no comparison should throw. I also update both comments to describe the zero defaulting.